The web payment page and the web dialog can crash instead of closing when the user presses back before the page has loaded. The page's cookie sync also fails when the current host has no cookie yet. Both should behave gracefully: back should just close the screen, and syncing with no cookie should be a no-op. Tests should pin down both behaviours so they stay fixed.

In the web activity's onKeyDown, the code reads mWebView.getUrl() and calls startsWith and contains on it straight away. Before the first page has loaded, that URL is probably still null, so back throws instead of finishing. The dialog has the same pattern. The syncCookies handler with inputType 0 calls split on whatever CookieManager returns for the host, which can be null when no cookie is set. I am guarding both spots in the production classes: a null URL falls through to the normal back handling, and an empty cookie becomes an empty array.

In this test class, I want a test that opens the page with a posted payload like the money body. It sends a back key down and key up straight away, without idling, and asserts isFinishing. In the existing cookie test, I am sending a syncCookies message with inputType 0 before any cookie is set, so the empty-cookie path runs. The rest of that test then checks that the later cookie is still stored per host. This needs the KeyEvent import.